EnumPlugin still has explicit casts that the generic types already make unnecessary. They appear on the buttons taken from the button group's enumeration, on the value returned from getValue, and on the spec value returned from the selected radio button. These casts clutter the code, raise redundant-cast and raw-type warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, in line with the cleanup happening in the other editor plugins.

The code walks the elements of `buttonGroup.getElements()`, which is already typed as `Enumeration<AbstractButton>`, yet every `nextElement()` call is cast to `AbstractButton`. This happens in the enabled-property listener and in the loops that add and remove this plugin as a change listener. In `getValue`, the parameter is a `FieldValueSpec<? extends C>`, so `value.getValue()` already yields something assignable to `C`. The cast to `C` there is a redundant no-op. Where the selected `SpecRadioButton<FieldValueSpec<? extends C>>` is found, `getValue()` already returns the right type, and casting it to the raw `FieldValueSpec` only turns it raw again. The raw `(SpecRadioButton)component` cast has to stay, because `component` is not generically typed, so I leave that line alone.

I am dropping the casts rather than adding `@SuppressWarnings` because the types line up on their own and there is nothing left to suppress. Removing them changes no runtime behaviour. The enumeration's elements are AbstractButtons anyway, and the cast to `C` is erased. The null paths in `getValue` and in the selected-button lookup still return null. A test should confirm that the enabled state propagates to all buttons, that change listeners are attached and detached, and that the selected spec value and null handling come back as before. The other plugins and the asset selector are getting the same kind of cleanup in this pass.